After the editor comes back to the foreground, it does not make sure an interstitial is loaded for the next save. Once the current ad is used up or was never loaded, later saves probably show none until the editor is rebuilt. Resuming should restore a ready ad when ads are enabled. OutOfMemoryError reports from share and save should go through the shared diagnostics reporter.

The delegate keeps interstitialAd and an adsEnabled flag, and releaseAd reads the field and acts only when the ad is non-null and ads are enabled. Probably it clears the field after showing, but I still need to check where else the field is set or nulled. The activity's onResume already ends by calling handler.refresh(), right after re-attaching the listener on EditorDelegate.helper.pendingUri and running the menu updater. So the delegate's resume hook is the natural place for this. I give it the job of loading an interstitial through AdManager.loadInterstitial with Placement.IN_APP, but only when the field is null and adsEnabled is true. That keeps an existing ad and makes repeated resumes cheap. Loading in onResume inside the activity would put ad logic in the activity, so I keep it in the delegate.

The share and save catch blocks for OutOfMemoryError should report through lib.util.Diagnostics, which other code in this area also uses. The toast stays the same. A test should check three things: resume with ads enabled and no ad loads one, a second resume loads nothing new, and resume with ads disabled never loads.